The async bitmap loader mixes up and corrupts cached images. Two different image URLs that end in the same file name (for example, two hosts or folders each serving "avatar.png") share one disk cache entry, so one image can show in place of another. When writing the cached file fails, an empty or partial file stays on disk and is picked up on later loads. The download stream is never closed, and the in-memory cache is used from the download thread with no coordination. Each URL should map to its own correct image, and failures should leave no broken cache.

Right now the loader first checks imageCache with containsKey and then get. On a miss it looks in imagePath for a file named after the URL's last path segment. Failing that, it starts a thread that downloads through HttpUtils.getStreamFromURL, decodes, puts a SoftReference into imageCache, posts the bitmap to the handler, and writes it as PNG to imagePath plus that same last segment. The file is created before compress runs, and compress's return value is ignored, so a failed or thrown write leaves a zero-length or truncated file. Because the disk lookup only matches by name, that bad file is probably what later loads read. The input stream is also never closed.

The naming is the core bug. I want a key that depends on the whole URL but keeps the readable tail for debugging, so I put it in one small helper used by both the lookup and the write: the hex of imageURL.hashCode(), an underscore, then the last segment. A full digest such as MD5 would make collisions even less likely, but it needs more code and exception handling. A hash collision now also needs the same trailing name, which seems rare enough here. One side effect: files already cached under the old names will no longer be found. They just get downloaded again, and the old files stay on disk unless cleaned up separately.

For the memory cache, the containsKey/get pair can race with the put on the download thread. imageCache is probably a plain map. I read it once under synchronized (imageCache) and branch on a null reference, and I also wrap the put in that lock. The logic when the reference exists but the bitmap has been collected stays the same as before. I wrap decodeStream in try/finally so the stream always closes, guarding against a null stream. On the write side, I delete the file when compress returns false or anything throws.

A test should check that two URLs with the same last segment but different paths give different cache file names and load their own bitmaps. It should check that a failed compress leaves no file under imagePath, and that the input stream gets closed even when decoding returns null.